In the Jalde Nia intermediate screen's view model, error responses from the chat timings request are never routed through the response handler, so users get no error feedback. Error responses should reach the handler whenever new chat timing data arrives, and this should stop once the view model is cleared.

Right now the init block calls `chatTimingsLiveData.map { JaldeNiaResponseHandler(this, application).apply(it) }`. The comment says it is meant to send error responses through the handler. But `map` only builds a new LiveData that is lazy. Its lambda runs only while something observes the mapped result, and the result is dropped immediately. So nothing observes it, and the handler never gets called. The other `map` in the class works because its value is exposed and presumably observed by the UI.

A ViewModel has no lifecycle owner of its own, so I attach a stored `Observer` with `observeForever` and remove that same instance in `onCleared`. Otherwise the observer would leak and keep the view model alive. The observer has to be a field, because a lambda created inline could not be removed later. One edge case: if the LiveData already holds a value, `observeForever` delivers it right away during init. That means `this` is handed to the handler before construction has finished. That is probably fine, but the property order around `responseObserver` and the init block matters. A test should post an error response and check that the handler acts on it. It should also check that no handling happens after `onCleared`.